The update check picks the wrong winner once a version part reaches two digits. It compares the downloaded version with the installed one as plain text, so "1.10" counts as older than "1.9" and users on 1.9 are never told about 1.10. Versions should be compared the way people read them, part by part as numbers. Separately, when there is no link to offer, the app closes but still seems to go on and build the update dialog. It should close cleanly without showing a dialog the user cannot leave.

Both places that decide whether a newer version exists use sInternetVersion.compareTo(sAppVersion) > 0. The first is the path that honours bNotShow, and the other is the helper that returns false when either string is null. The code's own comment admits the flaw: this is a lexical comparison, so it happens to work for "2.0" against "1.9" but fails for "1.10" against "1.9". I'll add one comparison helper next to the other static helpers (the date formatter and the blocking fetch) and call it from both sites, so the two checks cannot drift apart.

The helper splits each version on dots and walks up to the longer length. A missing part counts as "0", so "1" and "1.0" compare equal and "1.0.1" is newer than "1.0". Where both parts are all digits, I compare them as Long values. Where either part is not, I fall back to text comparison. That keeps a suffix such as "9b" from crashing the check, although such mixed parts still order by text. The helper does not handle null. The second site guards for null first, but I still need to check whether sInternetVersion can be null where the first site calls it.

The else branch that calls activity.finish() falls through to builder.create(), so the dialog is probably still built and shown over a finishing activity. Returning right after finish() stops that. Tests should pin down that "1.10" is newer than "1.9", that "2.0" is newer than "1.9", that "1.0" equals "1", and that equal versions do not trigger the update offer.